The OCPP charging step-three screen no longer compiles. Its calls into the BMS info dialog, the step-four fragment factories, the back-navigation event, the server status helper and the home screen's confirm popup still use argument names, member accessors and value types that those APIs no longer accept. The same kind of drift is being cleared in the other charging and home screens. The screen should build again with its behaviour unchanged: the same gun index, stop reason 13, "stop all" choice, BMS fields, SOC display and stop-button visibility as before.

Today this fragment passes named arguments that its callees apparently no longer declare. Every stop path except the local-user one calls OCPPChargeStepFourFragment.FourFragment.newInstance with gunIdx and source = 13, and the MasterPass cancel branch adds openNoClose = true. The local-user path calls ChargeStepFourFragment.FourFragment.newInstance with gunIdx and source. The BMS dialog builds BMSInfo with names like batteryAh, batteryMaxVoltageSingle, connectorDemandVol and discharge. The timer posts GetBackFragmentEvent(false, gunIdx = gunIdx), reads ServerInfo.getServerStatus(), and the MasterPass popup passes confirmBlock and cancelBlock. None of this resolves against the current declarations, so the build fails.

The cause is call-site drift, not a logic bug. The neighbouring screens show the same pattern: ChargeStepThreeFragment now posts GetBackFragmentEvent with isResetData and gunNo and calls remainingTime.toLong(), and HomeFragment uses the new CardUserInfo and ChargeParamEvent names. So I keep each value and only rewrite the names to what the callees expect. That means reason for source and isStopAll for openNoClose on the OCPP step-four factory. ChargeStepFourFragment takes gunType for the index. BMSInfo takes batteryCapacity, highestCellVoltage, lowestCellVoltage, highestAllowedCellTemperature, highestCellTemperature, highestAllowedCellVoltage, protocolVersion, strChargingDemandVoltage, strChargingDemandCur and tcuDischarge. GetBackFragmentEvent takes gunNo. CustomConfirmPopup takes onConfirmClickListener and onCancelClickListener. I should still check each declaration to confirm these names.

I could switch to positional arguments to dodge future renames. The ChargeStepThreeFragment edit does that for UISendEvent. For BMSInfo, though, many fields share a type, so positional order would hide a swapped voltage or temperature. Named arguments catch that at compile time, so I keep them and rename them. The mapping needs care: batteryLimtVoltageSingle goes to highestAllowedCellVoltage and batteryLimitTemperature to highestAllowedCellTemperature, and these are easy to cross.

Two spots change types as well as names. remainingTime needs .toLong() for BMSInfo, matching the other fragment. socProgress.progress now takes the SOC through .toFloat(), while tvSocProgress keeps showing the raw soc in the string template, so the visible text stays the same. ServerInfo's status becomes a property read, serverStatus, and the condition is unchanged: the stop button goes INVISIBLE for charge types 1 and 4 when the server is reachable.

Edge cases are about keeping meaning. The 60-tick timer still posts the back event only while the gun is CHARGING. The gun index passed as gunNo stays zero-based, as before; I should not add one here just because other events are 1-based. The MasterPass branches still post OCPPMasterPassStopEvent with gunIdx + 1 on confirm and 0 on cancel. Only the cancel path asks step four to stop all. Both branches that choose between identical OCPP step-four calls stay as they are.

A build is the main check here. Beyond that, a test should pin down that each stop path opens step four with reason 13. It should check that only the MasterPass cancel sets the stop-all flag, and that the BMS dialog shows each field under the right label, especially the allowed-maximum voltage and temperature. It should also confirm that the SOC progress and text match the gun's SOC, and that the stop button is hidden for charge types 1 and 4 only while the server is up.